The ad-display calls in Chat_Direct_Activity and the other screens go through a helper named bv2 with single-letter methods d and a. From the call site nobody can tell which one shows a native ad and which a banner. Replace them with clearly named calls in a readable package.

Right now Chat_Direct_Activity's onCreate calls AdsManager.loadAds(this). Then bv2.d gets the activity, the adsContainer ViewGroup and the cardAds CardView, and bv2.a gets the activity and the bannerAdContainer. The same pair, or just the d call, repeats in many activities and in a fragment. The name bv2 and the package h.h.b.c.i.a say nothing about intent. From the arguments, d fills the native-ad card and a fills the banner slot. I'll give them names that say so: AdHelper.showNativeAd and AdHelper.showBannerAd, living in ads.ui next to the existing ads.interstitial package. Keeping them static and keeping the argument lists identical makes every caller a one-line swap, with no behaviour change intended.

The rename has to reach every caller together, or the build breaks on the old import. That includes screens like MoreActivity, SkipActivity and StatusFragment that only use the native call, and probably more files than the ones I've listed. StatusFragment passes getActivity(), which can be null. The helper should handle that the same way bv2.d did, and that still needs a check. A test should confirm each screen still puts the native ad in cardAds and the banner in bannerAdContainer, just as before.